Screens that extend the base activity call the update-info handling under several different method names (observing events, registering a handler, attaching a callback, updating settings, forcing update info). The base activity only provides it under a single name. Each of those calls should reach the same update-info logic with the screen's view model data.

BaseActivity currently exposes setUpdateInfo, which takes a DataSource2. Next to it, addUpdateDialogView guards against stacking a second overlay with isDialogShowing. The screens probably call update-info handling under other names: observeEvents, registerEventHandler, observeActivityState, attachCallback, updateSettings and setForceUpdateInfo. Each passes its view model's update info as a loosely typed value, so those calls have nothing in the base class to resolve to. I'll add thin delegating methods with exactly those names, each taking Any? and casting to DataSource2 before calling setUpdateInfo. Renaming every call site would touch many screens. Adding methods in the base class keeps the change to one file.

The unchecked cast is the main edge case. A null or a value of the wrong type throws a cast exception here rather than failing quietly. That is probably acceptable if every caller really passes a DataSource2, but the call sites still need a look to confirm it. A test should check that each alias leads to the same result as calling setUpdateInfo directly. It should also pin down what happens when a non-DataSource2 value is passed.